The item content lambda still writes compound key hashes for its row, box and column nodes through the GroupKeys helper in the groups package. The neighbouring composables are already moving off that package onto the shared composer helpers. This file should do the same, so the groups package no longer needs to be kept around just for it. Behaviour must not change. The key hash is still written only on insert, or when the remembered value differs from the current hash, so no redundant node updates appear.

Right now the lambda emits three layout nodes: a row, a box and a column. After applying the measure policy and locals setters for each one, it checks whether the composer is inserting or whether the remembered value no longer equals the boxed key hash. If either is true, it calls GroupKeys.updateKeyHash with the hash, the composer, the hash again and setKeyHash. Then it applies the modifier setter. That guard and the ordering around it are what keep node updates minimal, and I want both to stay exactly as they are.

The need is that the other files in this group are dropping their groups.* helpers, GroupEnds and TriFunctionHelper, in favour of B.h_2.o. For the key-hash write, the matching shared helper is e0.a.t. The name is unclear, but it takes the same four arguments in the same order, so I can swap it in at each call site without touching the surrounding condition. I'm keeping the guard outside the helper, not folding it in, because the comment above the first call documents that guard and the other two sites repeat it. I still need to confirm that e0.a.t really has the same semantics. It should remember the hash and apply setKeyHash, and not merely record it.

Once all three call sites are switched, the GroupKeys import goes. Before removing it I'll search the rest of the file for any remaining GroupKeys reference. A test should compose the item, recompose it with the same keys, and check that no extra key-hash updates happen. It should also check that a changed key does trigger one update per affected node.